The task model class is still called `Task2`, a leftover name that reads like a temporary duplicate and confuses anyone working in the task list, reminders or notifications. It should simply be called `Task` throughout the app and its tests, with no change in behaviour.

This view model builds a new task in `onCreateTaskForContact` with `Task2.createNew()`, prelinked to the contact under relation type "contact". It also implements `onItemRemoved` and `onItemUpdated` from `TaskEventListener` with `Task2` parameters. `onItemRemoved` flips importance via `taskUseCase.updateImportance`, and `onItemUpdated` is empty. Nothing here is broken. The name is just misleading, so I am doing a pure rename of the model class to `Task` and not adding a typealias. An alias would keep both names alive and let `Task2` creep back into new code.

Because the listener interface, the other view model implementations, the adapter test and the reminder and boot receiver tests all reference `Task2`, they must all move together or compilation breaks. I need to check every override signature against the updated interface. The adapter test imports the class twice, and that duplicate probably still needs a look. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.